The default `autoRouteMessage` in the `LocaleStrings` interface still takes placeholder parameter names `param` and `param2`. Readers and IDE hints cannot tell what each argument means. The parameters should have descriptive names, and the method's behaviour must not change.

Today `autoRouteMessage(String param, String param2)` is one link in a long chain of default methods. Each link just forwards to the next, and this one passes both arguments unchanged to `confirmationErrorDuring`. The names carry no meaning. That is why parameter hints and generated docs are useless here, while the neighbouring methods already use words like action, detail, step and error. The implementing class is being cleaned up the same way, with `param` replaced by names such as `formattedFee`, `contactInfo` and `phoneNumber`. So this interface default should follow suit.

I am naming them `authType` and `errorDescription`, because the chain around this method is about auth errors. I am only renaming, so the argument order and the forwarding target stay exactly as they are. Java parameter names do not affect overriding or callers, so no other code has to change. Overrides that use different names still compile. A test only needs to confirm that the output is the same, with both arguments reaching `confirmationErrorDuring` in their original order.